Pressing the soul machine's craft button a second time does not stack the product: slot 1 is overwritten with a single item, so earlier output is lost. Worse, if slot 1 already holds a different item, the craft replaces it and still consumes the ingredients. The product should stack onto matching output, and crafting should be refused when the result slot can't accept it.

Right now, when a recipe in the machine procedure matches, I draw one item from each ingredient slot. Then I build a one-count stack of the product and call set on slot 1. That is a plain replacement, so a second craft leaves the count at 1. It also silently throws away whatever else was sitting in slot 1. The fix is to set the count to the amount already in slot 1 plus one. Before drawing anything down, I also gate each recipe body on a check that slot 1 can take the product: it must be empty or hold the same item. That check belongs alongside the existing player/menu rebinding, so every required condition still holds before any removal. A half-failed craft never costs the player ingredients. The bravery branch, and probably every other branch, needs the same treatment.

For tests, the existing infuser test should press the button again and expect slot 1 to show 2. A new test puts a bravery item in slot 1 and runs the patience recipe. It then checks that slot 1 still holds bravery and that every ingredient slot keeps its count of 2. That pins down both the stacking behaviour and the "draw nothing" guarantee. A full stack in slot 1 is another edge the fit check probably has to respect, and it still needs a look.